When an engineering-mode server is chosen, requests built by this request builder still go to the fixed production base. Both the init-set API_DOMAIN and the builder that uses API_DOMAIN_WWW should follow the selected server, so developers can test against other environments.

Right now init(String domain) ignores its argument and sets API_DOMAIN to API_DOMAIN_WWW, so get/post and wwwget/wwwpost share one base. The private builder that checks for the BiCi http client also prepends API_DOMAIN_WWW directly to the url. Neither path looks at the engineering mode's server choice, so a server picked there never affects this class. I'll route both through ApiClientConfigs.serverUrl(API_DOMAIN_WWW). I assume it returns the configured server when one is set and otherwise falls back to the default it is given, so production behaviour stays the same; that needs a check.

I call it again inside the builder rather than reusing API_DOMAIN, because API_DOMAIN is only fixed at init time. Resolving per request means a server switch made later is picked up without calling init again. The init comment gets updated to say the shared base is the engineering mode's server when one is set. Tests should pin down two cases: with no override, urls start with API_DOMAIN_WWW; with an override, both API_DOMAIN and built request urls use the configured server.